When a fragment is shown or added through FragmentHelper with non-zero enter and exit animations, the animations never play. The fragment appears instantly. Callers pass these resources expecting an animated transition, so the animation parameters should actually take effect on the show or add.

Right now the method opens a FragmentTransaction and queues either show or add, using the containerId and tag. Only after that does it call setCustomAnimations when enterAnim and exitAnim are both non-zero, and then it commits. FragmentTransaction applies custom animations only to operations queued after the call. Anything already queued keeps no animation, so here the animation is effectively ignored. The fix is to call setCustomAnimations right after beginTransaction and before the show/add branch. I'll leave a short comment there so nobody moves it back.

I'm keeping the existing condition that both animations are non-zero. When either is zero, nothing changes. Other helper methods in this file or elsewhere probably have the same ordering mistake and need checking. A test should confirm that for both a newly added and an already-added fragment, the transaction records the given enter and exit animations on its operation.